The app's service wiring class is very hard to read and maintain. Its JSON setup, coroutine scope, HTTP clients and the code-resolver API service are all written against types and calls with opaque short names, and the Retrofit service is assembled by hand instead of through the library. Nobody can easily tell which timeouts, retry settings or interceptors each client has. I want this wiring expressed through the plain OkHttp, Retrofit, kotlinx.serialization and coroutines APIs, with readable names for the domain, config and helper calls. Startup behaviour, client settings and restored state must stay exactly as they are.

The constructor builds everything at startup. It creates the JSON instance and an app-wide scope. It builds a domain client and sets it on the domain registry, then restores stored roots and the active root from the "wl.domains" preferences. On first load it reads the config body, theme, brand images and promos. It then builds the cache, stream, probe and resolver clients, the code-resolver service and the repositories, and launches two startup jobs. The logic is sound. The problem is that it speaks in names like uh2, vh2, a(5L), c(20L), d(8L), v = u74.b("timeout", …), f = false and c.add(…). Where those names come from is unclear. Going by the call shapes, I read them as the OkHttp builder: connect, read, write and call timeouts, retry-on-connection-failure, the interceptor list, and a(), which looks like newBuilder(). I want each client to state those settings by name.

The largest block is the hand-assembled Retrofit. It parses the base URL and insists the last path segment is empty. It adds a JSON converter for "application/json" and merges platform converter and call-adapter factories. It then walks the interface hierarchy to reject type parameters and builds a Proxy around an unclear handler. Keeping a copy of Retrofit's internals in our own code is the wrong choice. Retrofit.Builder with baseUrl, client and the kotlinx serialization converter factory, followed by create(CodeResolverApi.class), probably enforces the same trailing-slash rule and interface checks itself. The base URL still comes from the restored domain root plus "/", so this block must still run after the roots are restored.

I keep the OkHttp clients built from explicit builders rather than collapsing them into one shared helper, because each has different numbers. The domain client uses 5s connect and read, a 6s call timeout and no retry. The cache client uses 2s connect, 20s read, 8s write, a 22s call timeout and no retry. The stream client uses 30s connect and write, 120s read and retry. The probe client uses 4s connect, 8s read and write, a 10s call timeout and retry. Each of these except the cache client gets its own ResilientDns backed by a separate plain client, so name lookups never go through the client being configured. The resolver client must still come from streamClient.newBuilder(). That keeps RequestInterceptor and then ContainerInterceptor, in that order, ahead of TaggedInterceptor(2), and changes only the connect and read timeouts to 12s.

Other edge cases need care. The stored config body can be null, so the config parser has to accept a nullable string. The Result failure check when listing bundled brand assets must still fall back to an empty set. Stored roots apply only when at least one passes filterValidDomains and the version is above 0. The active root falls back to the first active root, or "" when there is none. The JSON options become explicit: ignore unknown keys, lenient parsing and coerced input values.

Within the constructor, the domain registry is referenced under its proper name with activeDomain and urlFor, and the config state uses config.setValue and preferences(). The startup, background, fallback-login and session tasks take simple constructors, and I launch the first two with BuildersKt.launch using the default context and start. The DeferredAction for the live stream format becomes a lambda over settingsStore. The coordinator lookup uses a readable equality helper, and the settings lookup is the t() method.

A test should build the container and check the timeouts, retry flag and interceptor order of each client, in particular the resolver's three interceptors. It should check that the resolver's base URL is urlFor("api") followed by "/". It should cover root restoration with version 0, with an empty store and with valid roots. It should also check that a missing config body leaves the defaults in place and still loads the theme.